The navigation screen for the Cashout flow has a name that does not say what it is. Deep links for "cashout" and the screen navigator both refer to it by this unclear name. It should carry a name that plainly matches the cashout feature, so readers find it easily and it sits with the other bet screens.

The deep link handler maps the "cashout" path to `navigator.addScreen(ObdeMexScreen)`. The KDoc on that object says it is the navigation screen for the Кэшаут (Cashout) screen, but the name `ObdeMexScreen` gives no hint of that. Next to `BetInsuranceScreen` it reads oddly. I'm renaming it to `BetCashoutScreen` so it follows the Bet* pattern. I'm not adding an alias or wrapper, because nothing calls it by a string name. The deep link matches on the literal "cashout", and that stays the same.

The rename has to be applied everywhere at once. That covers the screen object itself, its import, and its use in `DeepLinkHandler`. In `ScreenNavigator` it covers the class-to-module map entry, and the `when` branch that calls `toCommand()` on the object, with the module screen also becoming `BetCashoutModuleScreen`. Other references in files I haven't opened probably still need a look. A test should check that the "cashout" deep link still pushes the cashout screen and that the navigator resolves it to the cashout module screen.